CallbackAdapter is written against local player types (a StreamMetadata class, our own ListenerSet and Util, Player.PlayerListener) that don't line up with the ExoPlayer library the app actually uses. It should build against ExoPlayer's real ListenerSet, Util, FlacStreamMetadata and Player.Listener. Behaviour must not change: FLAC seeking still maps time to a sample index, and listeners still receive playback-state changes.

Right now CallbackAdapter implements util.ListenerSet.Event through an overridden onResult(Object). scaleTimestamp casts target to extractor.StreamMetadata and clamps with util.Util.constrainValue. Kind 0 casts the listener to Player.PlayerListener. The cause is that these local names don't match the library. ExoPlayer's ListenerSet.Event declares invoke(T listener), not onResult. Its FLAC metadata type is FlacStreamMetadata, and its listener interface is Player.Listener. Once I import the ExoPlayer versions, onResult no longer overrides anything and the class fails to compile, so the callback method has to be renamed to invoke. I'm moving to the library types rather than keeping thin local copies, because copies would drift from the API the player calls. Seeker.TimestampConverter stays our own interface in extractor, so that import remains. Player now needs an explicit import from com.google.android.exoplayer2.

Other classes are moving the same way. ItemClickHandler implements ListenerSet.Event and needs the same rename to invoke and the cast to Player.Listener. AppCallbacks moves to the gms Task types and Bundleable. Any remaining users of the old local types probably need a look too. The arithmetic in scaleTimestamp stays exactly as it is, including the clamp to 0 through totalSamples - 1. A test should check that 2,000,000 µs at 44100 Hz gives 88200. It should also check that negative times clamp to 0 and times past the end clamp to totalSamples - 1. Finally, invoke with kind 0 should call onPlaybackStateChanged with the PlaybackInfo's playbackState.